Several actions on the job details screen misbehave once they are used more than once, or in a state the code does not expect. "Submit Applicant", from both the action menu and the side drawer, should open the submission screen for the job that is actually displayed. On a job already on the career portal, the user's first flip of the portal switch should reach the server instead of being swallowed. Reopening the assign dialog should list each team once and start from the current assignment only. Each Update should send only the users and teams selected at that moment, not ones carried over from an earlier Update.

Both "Submit Applicant" paths, the action-menu entry and txt_popup_submit_applicant in the drawer, build the intent's job_id from jobPosting.getJob_id(). The screen already holds the loaded detail in jobDetailsBean, and that is what it displays. jobPosting is probably whatever object the list handed over, and it may be missing or differ depending on how the screen was reached. I will take the id from jobDetailsBean.getJobDetails().getJobId(), made into a string because the intent extra has been a string. Both call sites change together so they cannot drift apart.

The career-portal switch relies on isFirstTime to ignore one change event. The current comment assumes setChecked(true) fires an event that the flag absorbs. But the switch is set before setOnCheckedChangeListener is attached, so nothing fires in either branch. In the "No" branch the flag is already cleared by hand. In the "Yes" branch it stays true, and the user's first real toggle is silently dropped. I could keep the flag and attach the listener first so the event really fires, but that would make each render's setChecked part of the event stream. It is simpler to clear isFirstTime after the if/else in every case and rewrite the comment to say why no event fires.

In the assign dialog, l2 is set to dataFromWeb.userArrayList itself and then the teams from l1 are added to it. That changes the reply's own user list. If the reply object is kept and reused across openings, which the symptom suggests, every opening appends the teams again. The team entries then multiply, and users' ids are matched against a polluted list. I will build l2 as a new ArrayList copied from the user list and add the teams to the copy. assignListAddRemove also outlives the dialog. The token views of an earlier opening are gone, yet their entries remain, and the preselection that follows adds more on top. I will clear assignListAddRemove before the preselection refills it.

The Update click adds ids into the fields assignIdList1, assignUserIds and assignTeamIds. Nothing empties them, so a second Update also resends whatever the first one collected, including people the user has since removed. I will clear all three at the top of the click handler, right after reading the comments, and reword the field comment to say the ids are gathered afresh on each Update. Making them locals would also work, but they are fields and may be read elsewhere in the class. That still needs a check, so clearing them is the lower-risk choice.

Edge cases to keep in mind: an Update with nothing selected should now send empty id sets rather than stale ones. Two entries that share a display name still both match, and the sets keep the ids unique. The dialog's initial preselection must still show the job's current assignees after the clear, because the clear comes before that code runs.

Tests should check four things. Submit Applicant from either entry point carries the displayed job's id. On a job whose CareerPortal is "Yes", the first toggle issues a request. Opening the assign dialog twice lists each team once. Two consecutive Updates with different selections send only the second selection's user and team ids, which the last-request lookup by path can confirm.